The Animation fragment's layout and animation code is hard to read because several local names say the wrong thing. An Observable that emits ticks is called `observer`, right beside the Observer it is subscribed to. The layout params for the back image are just `params1`. The prefab variable is called `prefabOverride` even when it holds the default first prefab. An explicit cast adds noise to one animator value. As part of a wider cleanup, these names should describe what the values are. Layout, timing and animations must behave exactly as before.

Today the fragment sizes `clSize`, then builds a `LinearLayout.LayoutParams` for `ivBack`. It is `Constants.WIDTH + 6` wide and `Constants.HEIGHT * 0.55` tall, with a start margin of -3, and is stored in a local called `params1`. When no bitmap is passed in, it picks `prefabOver`, or else `prefabs.get(0)`, and builds the prefab image path from that choice. Two methods each create an `Observable.interval(1, MILLISECONDS)` on the io scheduler. Each one runs while the tick is `<= 500`, is observed on the main thread, and is subscribed with an anonymous `Observer<Long>` whose disposable goes into a fresh `CompositeDisposable`.

The problem is naming, not behaviour. Calling the Observable `observer` is actively misleading. Two statements later comes `observer.subscribe(new Observer<Long>() ...)`, so a reader sees two "observers" and has to work out which side is which. I'll call it `ticker`, which matches what the comment already says about ticks. `params1` only makes sense next to `params`, so `paramsBack` ties it to `ivBack`. `prefabOverride` is wrong whenever `prefabOver` is null, because then it holds the default prefab. Plain `prefab` covers both cases. The other files in the same sweep get similar treatment, such as `count` becoming `bannerPosition` and `integers` becoming `banners`, so this keeps the project consistent.

The `moveInfoDown` animator passes `(float) Constants.HEIGHT * -1 * 5f / 9`. The `5f` literal already makes the product a float before the division, so the result does not depend on the cast. That holds whether `HEIGHT` is an int or a float; multiplying by -1 is exact either way. If `HEIGHT` were a double, dropping the cast would stop it compiling against `ofFloat`. The `(int)` casts used on `WIDTH` and `HEIGHT` elsewhere suggest a non-int type, so I'll confirm in `Constants` that it is a float rather than a double before removing the cast.

I considered going further. I could pull the two identical ticker pipelines into one helper, or rename the `prefabOver` field or parameter as well. Both would touch more lines and shift structure in a commit meant to be a safe rename. The duplication can be handled separately. I'm also not reusing the name `prefabOver` for the local, because that would shadow it and hide the null check. I'll check that no field named `prefab` or `ticker` already exists in this class, since a local with that name would silently shadow it. Each `ticker` and `paramsBack` is local to its own method, so the two `ticker` declarations do not collide.

Edge cases stay as they are. When `prefabOver` is null, the path still uses the first prefab. The comment about the bitmap field being filled only later by `onBitmapLoaded` still applies unchanged. The -3 margin, the 500-tick cutoff and the per-call `CompositeDisposable` are untouched. I won't try to fix anything here; this is meant to be a pure readability pass.

For verification, the build must compile, which also settles the cast question. A test or manual check should pin down that `ivBack` still gets width `WIDTH + 6`, height `HEIGHT * 0.55` and margin -3. The prefab path should still be built from `prefabs.get(0)` when no override is given. The `clBottom` translation should still equal `-HEIGHT * 5 / 9` as a float. Both tickers should still stop after tick 500. A quick run of the animation screen should look identical to before.